The avatar on the person settings screen, along with the other image-loading call sites, is built through opaque single-letter builder methods (.a(), .b(), .c()) and a loader method whose meaning can't be read off the code. Nobody can tell which placeholder goes where or which caching is on. The screen should build its avatar options and load the portrait through clearly named calls. It should keep the same placeholders, caching, scale type, bitmap config and rounded display as today, so the code can be maintained and checked.

Right now options() in PersonSettringActivity chains .b/.a/.c with the same ic_head_round drawable, two .a(true)/.b(true) flags, a displayer passed to .a(...), and ends with .a(). Only imageScaleType and bitmapConfig are readable. The profile callback takes result.getResult() and hands the portrait to ImageLoaderConfig's display(). Sibling screens such as ChatUserActivity, MyInfoActivity and MyContactAdapter share the same pattern, and some of them also go through the c_2/d types. So the fix should be done consistently across them, not patched in one file.

I'm mapping each call to the named DisplayImageOptions.Builder API: showImageForEmptyUri, showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, displayer and build. The loader call becomes displayImage. I keep the original argument order and values, so behaviour should stay the same, and that includes MyInfoActivity's cacheOnDisk(false). The letter-to-name mapping has to be right. That matters most for the placeholders here, because all three use the same drawable and a wrong mapping wouldn't show visually. The fetched profile is now read with getData() instead of getResult(). I still need to confirm the result class exposes that accessor, and that ImageLoaderConfig provides displayImage with this signature. A test should check that the portrait still loads rounded with the round-head fallback. It should also check the Type 0 delete-button state is unchanged.